The streaming settings screen highlights the wrong option for three of its modes. When the phone mic, media audio or accessory mic screen opens, the selected entry comes from a different setting. Each screen should show the saved choice for its own setting, so users see and change the value they expect.

In the `when` over streaming type, each branch collects a view-model flow and passes the emitted value to `adapter.setSelectedIndex`. The flows are wired in a rotation. `HA_MIC_PHONE` collects `phoneMicMode`, `MEDIA_AUDIO` collects `phoneMicVolume`, and `HA_MIC_ACCESSORIES` collects `phoneMediaAudio`. The titles and descriptions look right, so each screen is labelled correctly but shows another setting's index. The fix is to point each branch at its own flow. `HA_MIC_PHONE` takes `phoneMicVolume`, `MEDIA_AUDIO` takes `phoneMediaAudio`, and `HA_MIC_ACCESSORIES` takes `phoneMicMode`. The title, the description styling and the existing comment about showing no selection until the first emission stay as they are.

Before settling this, I still need to check the view model. I want to confirm which flow actually backs each persisted setting and that these names match what the save path writes. Otherwise I am only trading one mismatch for another. The click handler that writes the chosen index probably needs the same check. A test should open each streaming type with distinct stored values and assert that the highlighted index equals that type's own value.